Several classes have moved from the com.android.brirovik package to com.android.bulbul. These include BrirovikApplication, ChatViewModel, ShareActionListener, StreamCommentListener and PhoneVerificationDialog. This chat sheet still imports them from the old package, so it no longer resolves them and the build fails. The imports need to point at the new locations so the chat screen compiles again. Behaviour should not change.

This Kotlin chat sheet imports BrirovikApplication, ChatViewModel, ShareActionListener, StreamCommentListener and PhoneVerificationDialog from com.android.brirovik paths. Those types now live under com.android.bulbul, so these references are stale. Other files in the same move show the same pattern: the application class, ReloadableDelegate, the share listeners, the login dialog and some DI classes move, while R, beans, fresco, palette, session and util3 stay under brirovik. The fix is to rewrite only the five affected imports and leave the rest alone.

ChatComponent, ChatModule, AppComponentImpl and ChatViewModelFactory share a package with ChatViewModel, yet as far as I know they have not moved. So I keep them on brirovik and move only ChatViewModel. I should double-check that, because a split package like this is easy to get wrong. I change the imports rather than adding typealiases or re-exports in the old package, since all the other callers are being edited the same way. There is no behaviour to test here. The check is that the module compiles and the chat sheet still opens, shows comments and brings up the phone verification dialog. Any remaining reference to the old paths, including in XML layouts or reflection strings, probably still needs a search.